The method that drops the start and end markers on the Baidu map, using the first and last entries of `overLaylist`, uses local names that tell a reader nothing: `aa`, `bb`, `aa2`, `bb2`, `ooA`, `ooA2`, and a `mMarkera2` that looks like a field but is a local. This makes it hard to see which coordinate is latitude or longitude and which marker is the start or the end. Please give these locals descriptive names. The markers, icons, extra info and the contents of `markList` must stay exactly as they are now. This is a readability cleanup only.

Right now the method reads the LAT and LNG strings of `overLaylist.get(0)` into `aa` and `bb`, parses them, and builds a `MarkerOptions` with `bdStart` named `ooA`. It adds that to `mBaiduMap`, sets extra info "1" on the result and appends it to `markList`. It then does the same for `overLaylist.get(sum - 1)`, using `aa2`, `bb2`, `ooA2` and `mMarkera2` with `bdEnd` and extra info "2". Nothing is broken. The names just hide which value is latitude and which is longitude, and which marker is the start and which is the end. `mMarkera2` is the worst of them, because the `m` prefix suggests a member field. I'll rename the strings to `startLat`/`startLng`/`endLat`/`endLng`, the options to `startOptions`/`endOptions`, and the second marker to `endMarker`.

I'll keep the change narrow. It's tempting to pull the repeated block into a helper that takes an index, an icon and a tag, and that would remove the duplication. But it also changes the structure of a method I'm only meant to make readable, so I'll leave it for a separate change. I'll also leave `lat`, `lng`, `lat2`, `lng2`, `llc`, `llc2` and `mMarkerA` alone so the change stays small. All the renamed names are method locals, so nothing outside the method should need touching. I'll still search the class for any other use of `mMarkera2` to confirm it isn't also a field.

Behaviour has to stay identical. That includes the case the comment mentions, where a one-point list puts both markers on the same spot. An empty list still fails at `get(0)` as it does today. I'm not changing that here. A test, if there is one for this screen, should check that after a two-point and a one-point track, `markList` holds two markers in start-then-end order, with `bdStart`/`bdEnd` icons and extra info "1" and "2". That is the same result as before the renames.